On the login screen, tapping Get Code, Login, Forgot Password or Sign Up, or typing into the inputs, can crash the app if it happens before the login relations have loaded. The default login relation has no value yet at that point, so any access to it fails. Until relations arrive with a default, these controls should do nothing and the login button should stay disabled. The screen then becomes usable once loading finishes. A user who taps quickly or has a slow connection should never see a crash here.

Right now `defaultLoginRelation` is a `lateinit var` that is only set in `onLoginRelationsLoaded` and `selectLoginRelation`. The click handlers for `getCodeButton`, `loginButton`, `forgetPassword` and `signUp` read it directly. So does `isLoginInputValid`, which probably runs from the text watchers. Those listeners are attached before the relations come back. A tap or keystroke in that window reads an uninitialized lateinit property and throws. The comment on the field even admits these handlers need relations to have arrived with at least one default, but nothing enforces that.

I'll guard each of those reads with `::defaultLoginRelation.isInitialized`. The click handlers return early from `setOnSingleClick`, and `isLoginInputValid` returns false, which keeps the login button disabled. That matches how the method already treats an unknown login type. I could make the field nullable, but then every existing use would need a null check or `!!`. I could also delay attaching listeners until load, but that spreads setup across the load callback. An explicit check at each entry point is small and keeps the rest of the code unchanged. I'll also reword the doc comment so it says these paths do nothing until relations arrive. If relations load with no default, the field stays unset and the screen stays inert, which is the intended safe state.

I still need to check the other readers, such as any text watcher or helper that reads `defaultLoginRelation` without going through `isLoginInputValid`, and guard those too. A test should open the activity with relation loading held back and tap each button and type into the fields without a crash. It should also check that the login button stays disabled, and that everything works normally once relations load.